The shared tunnel state class is named TunnelState2. The trailing "2" carries no meaning and suggests a leftover or duplicate class, which confuses anyone reading the tunnel code, the screens, the log view or the tests. It should simply be called TunnelState everywhere it is used. Behaviour stays exactly as it is: running checks, log entries and log listeners work unchanged.

Today the process-wide tunnel state lives in tunnel.TunnelState2. It answers isRunning(), holds the log entries and keeps the log listeners through its nested Listener interface. SocksHttpMainActivity calls it when toggling the tunnel, in showTunnelState and in onDestroy. NethServer gates settings changes on it. LogAdapter implements TunnelState2.Listener and registers itself in its constructor. MainScreenTest asserts on isRunning() after stopping the tunnel and after the time runs out.

The "2" suffix adds nothing, so I rename the class itself to TunnelState and update every reference: imports, static calls, the implements clause and the "// TunnelState2.Listener" comments on LogAdapter's overrides. I considered keeping a thin TunnelState2 alias that forwards to the new class. I reject it because it would keep two names for one piece of state, which is the confusion I am trying to remove. Since Java ties the file name to the public class, the source file has to move along with the rename. Other places probably reference the old name too, such as the tunnel service that sets the running flag and posts log entries. A project-wide search for TunnelState2, including manifest or string references, needs to come back empty. For tests, MainScreenTest keeps its assertions as they are and only points at the new name. It compiling and passing with identical expectations is the check that behaviour did not move.